The generated FFI converter classes, such as those for ReqExitPolicy, Report and RequestParams, cast the result of the shared lift helpers back to their own type. The casts are noise repeated in every converter. They should go, with lifting returning the same values and the code still compiling cleanly.

Today liftFromRustBuffer and lift in each converter hand off to FfiConverterRustBuffer.DefaultImpls and then cast the result, for example to ReqExitPolicy, because the helper's result is not typed as the converter's value type. The cast does no conversion. It only satisfies the compiler, and it hides a mismatch that would otherwise be a compile error. I want to drop the cast so each method returns the helper's result directly. That only compiles if the DefaultImpls lift helpers give back the caller's expected type. They are probably generic for that, but I still need to check that before relying on it.

The same cast pattern exists in Report, RequestParams and likely every other converter, so all of them need the same edit, or the template that produces them does. The Report header shows a raw FfiConverterRustBuffer, so I need to check that inference still gives the right type there rather than Object. A test should lift a known buffer through each converter and confirm the returned value and its type match what the cast version produced.